When the main screen's pages are created before the overall response has loaded, they break or stay empty. Today the studies list's data-changed callback assumes an adapter already exists. Pages created early should fill in once the data arrives, not crash.

In this fragment, onDataChanged casts getListAdapter() to StudyListAdapter and calls reloadAdapter(). It relies on onActivityCreated having set the adapter. If the overall response was still null at that point, no adapter was set, probably because the other list fragments now guard that call the way ProfilersListFragment does. The later notification then dereferences null. Since onDataChanged is the hook that runs once the data arrives, it should create the adapter there from getJsonOverallResponse().getSurveys() when there is none yet, and keep reloading it otherwise. This mirrors PointsListFragment and ProfilersListFragment.

The creating branch assumes the response is non-null by the time the callback fires, which is how the notification is used. I should check onActivityCreated here for the same null guard. MenuListFragment and OverviewFragment also need to leave points and member-since empty until the response exists. A test should add all five pages to a bare activity before login, then log in and notify. It should assert that the studies, profilers and points list adapters are non-empty and that the points text is filled.